The splash code types Lottie compositions with an unclear alias, h_2, from package n. That is the constructor parameter of SplashAnimationController and the return type of AnimationProvider. Readers can't tell what it is. These signatures should use Lottie's own composition type, and behaviour should not change.

SplashAnimationController takes its loop animation as loopComposition of type n.h_2. AnimationProvider.getComposition returns h_2, and both providers keep their lazy splashComposition as h_2. The controller already imports LottieAnimationView and RenderMode from com.airbnb.lottie. So the composition is probably a LottieComposition behind an unclear name, and the fix is to use the real type in all these signatures. I'm leaving the loading path alone: the providers still call n.i.c(...) and read .a and .b, so their import of n.i stays. Only the h_2 import goes.

This has to change together across the interface, both providers and the controller, or the types stop matching. Other callers of getComposition, or of whatever builds the controller, probably still name h_2 and need a look. The fallback behaviour stays as it is: the Xmas provider catches failures and falls back, and the general provider throws with result.b as the cause. Compiling is the main check. A test could also confirm that a provider's composition drives the controller's loop as it did before.